The QR-code screen's drawing routine uses names that mislead readers. The field holding the generated bitmap has a meaningless name. The method parameter is called as if it must be a URL, and the validity comment says the same, although the routine encodes any text as UTF-8. The local bit matrix is misspelled. Anyone maintaining this screen has to decode these names before they can reason about the code. I'd like the names to say what each thing holds, with the comment to match. Behaviour must stay exactly as it is.

Today createQRImage takes a String named url and returns early if it is null, empty or shorter than one character. It then builds hints with a UTF-8 character set and asks QRCodeWriter to encode the string into a BitMatrix called martix. Next it fills a row-major pixel array with 0xff000000 for set modules and 0xffffffff for the rest. It recycles any earlier bitmap held in the field twobitmap, creates a new ARGB_8888 bitmap, sets the pixels and hands it to mCode. Nothing in that flow treats the input as a URL. The UTF-8 hint exists so that arbitrary, including non-Latin, text survives. So "url" and the comment about checking the URL mislead readers. "martix" is a typo, and "twobitmap" says nothing about what the field holds.

The need here is purely readability, so a rename is all I want. I'll call the parameter text, the matrix matrix and the field qrBitmap. The Chinese comment will say it checks the text's validity rather than the URL's. I'm leaving the redundant emptiness checks alone, even though the length test overlaps the equals test. The same goes for the lowercase qr_width and qr_height locals. Touching either would widen a rename into a logic or style change.

The field is private, so its rename is confined to this class. I still need to search the whole class for every read and write of twobitmap, not only inside createQRImage. An onDestroy or similar cleanup may recycle it too, and a missed reference would fail to compile. The parameter and the local are scoped to the method, so the compiler will catch any leftovers. Callers pass the argument positionally, so renaming the parameter doesn't affect them. The method comment already describes the input as text, so it now agrees with the signature.

Because behaviour must stay identical, a test should encode a fixed string and compare the resulting pixels with the output before the rename. A string with non-Latin characters is the better choice, so the UTF-8 hint is exercised. The test should also call the method twice in a row and check that the first bitmap gets recycled and the view shows the second. Finally it should confirm that null or empty input leaves the current image untouched.